RecentActivity is full of redundant casts and checks, and so are the nearby API and JSON helpers. The fragment is re-checked and cast to RecentFragment before every call, and a null back-stack name is cast to String. This noise should go, with no change in behaviour.

In RecentActivity, the branch that hides imgDelete and the deleteRecent method both check `fragment instanceof RecentFragment` and cast before calling removeSelect or deleteRecent. The `fragment` field is probably already declared as RecentFragment, which would make both the check and the cast redundant. I still need to confirm that declaration, because the simplified calls only compile if it holds. Once the instanceof goes, the plain null check stays, so a missing fragment is still skipped. In the transaction code, `addToBackStack((String) null)` casts a null for no reason, since the method takes one String argument.

This is a cleanup sweep. The same kind of dead code sits in the other helpers, such as an unused HashMap in getLinkVideo and a String.valueOf on what is already a String. No behaviour changes, so a build plus a quick check that select-clear and delete in the recent list still work should be enough.